The database implementation class is hard to follow. Its overrides are named a, b, c, e and f, and the types they return (a31, bg2) and the base type (yf2) have names that say nothing about their roles. Anyone reading the schema and migration setup has to work out from the method bodies what each one does. The members and types should have names that state their roles, so the setup reads on its own. Runtime behaviour must not change.

Today the class overrides five single-letter members. a returns a list holding one ts0 auto-migration. b builds an a31 with empty shadow-table and view-table maps and "devices" as the only table. c returns us0(this), the open delegate at schema version 2. e returns an empty set of auto-migration spec classes. f maps DeviceDao::class to an empty converter list. Given those bodies, the fitting names are createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, with a31, bg2 and yf2 becoming InvalidationTracker, RoomOpenDelegate and RoomDatabase.

Comments next to the letters would not be enough, because every other file that uses these types would still show the bare letters. The names have to change at the declaration. These are overrides, so the abstract members in the base class must be renamed in step, or the class will not compile. Whatever inside the base class calls a, b, c, e or f also needs a look. The base type rename reaches GaaiDatabase's supertype, us0's field and its constructor parameter, and DeviceDao_Impl's field and constructor. I am leaving ts0 and us0 as they are, because this pass is only about naming these members and types.

No logic changes here, so the main check is that the project builds. Beyond that, a test should confirm the outputs are unchanged. The migration list should hold exactly one ts0. The tracker should watch only "devices". The open delegate should report version 2. The spec set should be empty. The converter map should have DeviceDao mapped to an empty list.